If the daily study goal is set to 0 minutes, reopening the day-time statistics screen shows the wrong goal. The label and the progress bar do not reflect 0. A saved goal of 0 should display as "设置每日学习目标时长: 0 (分钟)" after a restart, with the day's progress bar max set to 0.

DayTimeStatActivity reads last_day_goal_time from settings, defaulting to 60, and applies it by calling seekBarGoalTime.setProgress. The label tvBarGoalTime and the day_time_process bar are only updated when the seek bar's listener fires. A SeekBar already at 0 gets no change callback when set to 0, because the value does not change. So a stored goal of 0 leaves the label and the progress max unset. I could pre-set the bar to some other value and then to 0, but that is a hack. Instead, when the saved goal is 0, I invoke GoalSeekBarListener's onProgressChanged directly. The same code path then does the work, and nothing is duplicated.

The existing test already drags to 45 and reopens. I extend it to drag to 0 with SettingActivityTest.drag. It then clears PlayDataStore.instance to simulate a restart and reopens. It asserts the label text shows 0 and that day_time_process has max 0.